The duplicate-name screen has no test for a class join that the server refuses. A refused join should leave the page open so the user can try again or pick another option. Add coverage that pins this down alongside the existing success case.

The existing test for DuplicationNameActivity signs in, taps the "加入班级" button, settles the local server and asserts that the page finishes. That covers only the happy path. Nothing checks what happens when the server rejects the join, so a regression that closes the page on any response would go unnoticed. I want the failure path pinned: after a refused join the activity must still be running.

I'll add a sibling test that opens the screen with the name "王小明", from "MyPage", and a schoolID of "9999" with classID "2" and gradeID "3". I expect the local test server to refuse that school id, though I still need to confirm it really does. Then I click "加入班级", settle for the same 1500 ms and assert isFinishing() is false. To write that assertion I need a static import for assertFalse. No production code changes. The test's only job is to lock in that a refused join does not close the page.